The activities that host the services side fragment each set its owning-activity and cache-file fields under a different name: activity, ourActivity, listener, productsFile, file, sourceFile, servicesCacheFile. This makes the shared fragment hard to follow and maintain. Every host should use one consistent naming.

HotelInfoImagesAttributesActivity creates a CommonServicesListFragment when the cache file is non-empty or the network is available. It assigns the fragment's activity field and its cacheFile, then adds the fragment. On recreation it looks the fragment up by tag "777" and assigns the activity field again, ignoring any exception. Other hosts write the same back-reference through different field names. I am settling on parentActivity for the owning activity and cacheFile for the file. In this file only the activity assignment changes, in both the creation path and the restore path, because cacheFile already has the target name.

The rename has to reach every host together, or the build breaks. That includes the login, forgot-password, POI, services, partner-history and start-page activities, plus the static cache writer call in ImageDownloader, which is now saveServicesCache. Other hosts that are not updated here still need a look. Behaviour should not change, so a check that a restored fragment gets its parentActivity rebound is enough.